The transparent Weex red-package activity always shows the same backdrop, whatever the caller wants. Callers need to be able to choose the background colour of the root view behind the Weex content, so each campaign's overlay can match its design. A bad colour value must not crash the page.

WeexAlphaBgActivity looks up mWeexRoot and mRoot in onCreate and only attaches a click listener to mRoot. Nothing ever sets mRoot's background, so the colour comes from the layout. mColor is probably read from the intent or its Uri earlier in setup, which I still need to check or finish in the other files. Once mRoot is found, I apply the colour to it through Color.parseColor, and only when the string is non-empty.

Color.parseColor throws IllegalArgumentException on unknown or malformed strings, such as a hex value missing its leading '#'. I catch that and keep the layout default rather than crash, since the colour is cosmetic. I parse here instead of in the layout because the value arrives at runtime. Tests should cover a valid '#AARRGGBB' string being applied, an empty or missing value leaving the default, and an invalid string not crashing.